The transfer-ownership form's send button shows its progress as full before all required items are done: six conditioned inputs, the EULA checkbox and the first image all count. Also, the application email goes to the sender's address instead of the recipient. Both should be correct.

The comment above the progress setup lists eight sources: the six conditioned inputs, the EULA checkbox and the first chosen image. Each listener adds or subtracts one as its item becomes valid or invalid. Yet sendApplicationButton.setMax is called with 6. The button probably looks complete, and may count as ready, after only six of the eight items are valid. Setting the maximum to 8 matches the comment and the listener scheme. A test should fill items one at a time and check that progress reaches the maximum only after all eight are valid, and drops back when any one is invalidated. Street and house number should not move it.

In the send step, sendEmailWithAttachments receives the sender address first and the recipient second. The application probably lands in the wrong mailbox, so the parameter order of that method still needs a look. Swapping the two literals at this call is less risky than changing the Api method, which other callers may rely on.